RankFragment is hard to read. The newInstance parameter is called param1 even though it holds the "sex" channel. The radio buttons are sized with bare -1 and -2 values, which need a comment to explain them. This is a readability cleanup, and the fragment's behaviour should stay exactly the same.

The factory method newInstance(String param1) stores its argument under the "sex" key in the arguments bundle. onCreateView reads that key back when the fragment is re-created. The parameter name tells the caller nothing, so I'll rename it to sex to match the key. The bundle key itself stays "sex". The read side in onCreateView depends on it, and changing it would break restored fragments.

In the loop that builds the radio buttons, each button goes into the group with new RadioGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names explain themselves. The values are the same, so the layout does not change. I'll need to confirm ViewGroup is imported. The early setChecked still runs before the listener is attached, so the first check still sends no request. Nothing visible changes, so a test only needs to confirm that the fragment still picks up the channel from its arguments and that the buttons lay out as before.